Screens that list content currently decide their own behaviour from raw content-type checks: whether the list is titled by a collection name and reloaded on resume, whether the navigation drawer shows, whether options or a context menu appear, how favorites are scanned, and whether the backup check is queried. The query helper should answer these per-screen behaviour questions directly, so the rules stay consistent and are kept in one place.

QueryLogicHelper already has type predicates: isGroupingType, isAllFilesType, isPhotoType, isTypeDisabled, and isRestrictedType, which is true in restricted mode or when the type's data class is off. Callers probably combine these low-level checks to work out screen behaviour, so the meaning of each check is spread across the UI. I want named questions that state what the screen does. Most of them simply delegate: collection screens map to grouping types, the drawer to the all-files type, the hidden options menu to restricted types, the all-items favorite scan to photo types, and the skipped backup check to a disabled type. Delegating keeps a single source of truth rather than copying the conditions.

Two edge cases matter. The options menu hides in restricted mode as well, but the backup check is skipped only when the data class is off, not for restricted mode alone, so the two must stay on different underlying checks. The context-menu question is new logic: it is false for null and for exact matches of "CONTACTS", "MESSAGES" and "CALL_LOGS", and true for every other type. Callers probably need moving over to these questions, which still needs a look. Tests should pin each mapping, the null case, and the restricted-mode difference between the two.